The text color picker on the editing screen is built on the ambilwarna library's unclear one-letter classes and methods (`a`, `c()`, `a_2`), and it always opens on a default color rather than the text's current color. Moving to the library's readable public dialog API would make this code maintainable. The picker should also start from the color the text has now, and choosing a color should still recolor the text.

Today the activity creates `yuku.ambilwarna.a` with just a listener and calls `c()` to show it, so the picker does not know the text's present color. `TextColorListener` implements `a.a_2` with a single `a(int)` callback. I am switching to `AmbilWarnaDialog`, passing `textView.getCurrentTextColor()` as the initial color and calling `show()`. The listener then implements `OnAmbilWarnaListener`. Its `onOk` sets and invalidates the color as before, and its `onCancel` does nothing, which leaves the text unchanged. The library dependency probably needs a look too.

The test in ThirdEditActivityTest currently reaches into the dialog's view and sets child 1 of a `ViewGroup`, cast to `SeekBar`, to 255. That layout assumption no longer fits the new dialog. Instead I idle the main looper after the click so the dialog is shown. Then I find `ambilwarna_viewSatBri` and dispatch an `ACTION_DOWN` at its top-right corner, which is full saturation and brightness of hue 0. After OK, the test should still find `Color.RED` on the text.